The tests that need a fake installed app each build one by hand against Robolectric's package manager. PanelsTest does it inline, ListRowsTest keeps its own private helper, and ExchangeDataServiceTest repeats the package-info setup. These copies can drift apart. Faking an installed package, with or without a launcher activity, should work one way in every server-backed test, so a new test can set it up in a single line.

In PanelsTest, the grid-click test installs "com.example.shop" by hand. It creates a PackageInfo, calls installPackage on the ShadowPackageManager, and registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to the package, with the activity named pkg + ".Main". ListRowsTest's private install(pkg, launchable) does the same, and it also handles the non-launchable case. ExchangeDataServiceTest only installs the PackageInfo. All three extend ServerTestBase, so the shared setup belongs there. I'm making it a static install(Context, String, boolean), not an instance method tied to an activity field, because ExchangeDataServiceTest has only a context. It uses Shadows.shadowOf directly, since the base class has no static import of it.

In PanelsTest, the block becomes install(activity, pkg, true). I'm dropping the imports nobody uses now: ActivityInfo, PackageInfo, ResolveInfo and ShadowPackageManager. shadowOf stays, because the test still reads the started activities through it. The behavior has to stay the same. The intent key is still ACTION_MAIN with CATEGORY_LAUNCHER and setPackage, and the activity name is still ".Main". The existing assertions already check this: the click starts an ACTION_VIEW intent whose component package is pkg. The non-launchable path is checked by ListRowsTest's "app.url" case and ExchangeDataServiceTest's installed-apps test.